The recomposition lambda that replays the book-search section refers to Kotlin function and Compose types only through opaque short names such as uk.e_2, uk.a_2 and f1.r_2. Anyone reading it cannot tell that these are two-argument and no-argument functions or the composer. The class should declare its interface, fields, constructor parameters and composer cast with the real Kotlin function and Compose runtime types. It should behave exactly as before. This matters so the search screen's restart lambdas can be read and kept consistent with the other screen classes.

ParamsInvoker is a restart lambda. It stores the first provider, the body, the left and right SelectionCallbacks, the BookSearchViewModel2, and a caseIndex. In invoke it switches on caseIndex. Both branches call BookSearchScreen.section with the stored values, casting the composer argument, and pass f1.z_2.G(1) to force recomposition. At present the interface is the unclear uk.e_2, the fields use uk.a_2 and uk.e_2, and the cast is to f1.r_2. Nothing in the class tells you what these are.

Each unclear name is a one-to-one alias, and I am renaming them. uk.e_2 becomes kotlin.jvm.functions.Function2, uk.a_2 becomes Function0, and f1.r_2 becomes androidx.compose.runtime.Composer. This matches what the sibling invokers, IndexedInvoker and ScreenContent, are doing in the same pass. Those also map uk.c_2 to Function1, and ChapterItemRenderer maps uk.g_2 to Function4 and a1_2 to MutableState. I leave f1.z_2.G and fk.z_2.a alone, because their meaning is less clear and renaming them is a separate step. The constructor argument order, the flags parameter and both switch branches stay as they are, so call sites only need their types to line up.

The main risk is a partial rename. If BookSearchScreen.section still expects f1.r_2, or callers still pass uk types, the code no longer compiles. I probably need to check that section's signature and every constructor call site now use the same types. A test should build the search screen and trigger a recomposition through each caseIndex branch. It should confirm that section receives the same arguments as before.